Choosing a speech-recognition language also switches the text-to-speech voice. Tapping French in the dictation language dialog, for example, changes what the app reads aloud, even though the two settings are meant to be separate. The choice should save only the recognition language and leave the TTS voice untouched.

Today the row click handler in SpeechRecogAdapter calls myApplication.stopTts() and then sets the TTS language to the tapped locale. After that it stores "lastspeechRecoglanguage" in the application's shared preferences. The comment there already says these keys are kept apart from lastttslanguage and lastttscountry, so touching the TTS engine contradicts the stated design and is the cause of the bug. The fix is to drop the stopTts and setLanguage calls and keep only the preference write. I could instead restore the previous TTS language afterwards, but that adds state for no gain. Stopping playback is probably not needed for a recognition choice either.

In DictationTest, after tapping the French row, I'll keep the check that the saved preference and the snackbar are right. I'll also assert that the shadow TTS's current language is not Locale.FRANCE, which pins down that the engine is left alone.